The sale-screen tests repeat the same setup almost word for word. Each one builds the shop, adds customer Bob Stores, logs in with password, and adds Green Tea at 12 and Black Tea at 20 from the drawer's product list. CartToolsTest should reuse one shared setup so the tests stay consistent and are easier to maintain.

CartToolsTest.cartTools does the whole setup inline, and the block matches what SalesCartTest's cart test does. It calls putShop, puts customer 7001 Bob Stores into crm/customer/customer, calls loginWithPassword(PHONE, "secret-1"), then taps tv_product to open the product list. There it adds the two teas through SalesCartTest.addProduct and finishes the products screen. If the way products get added ever changes, every copy has to be fixed by hand. I'm moving that sequence into a package-visible static helper in SalesCartTest, teaShop(server, corp, phone), which returns the sale activity. Putting it next to addProduct keeps the product-adding steps in one place.

In CartToolsTest, the call to registerCompany stays in the test because the helper takes corp as an argument. The test switches to SalesCartTest.teaShop, and the static import of addProduct goes away since it is no longer used. The addToCart import is still needed. The password stays "secret-1", which matches what registerCompany sets up. Everything after the setup must behave exactly as before, so the existing assertions are the test that the refactor is correct.